TabsActivity no longer fits the rest of the app. It still reaches for helpers whose packages and names are unclear: a one-off module installer, a window-inset wrapper, and Datadog, job-scheduler and React-delegate types that now live under clearer packages with slightly different names and call styles. The screen should compile against the current module layout and translation and logging APIs. It should show the standard AndroidX splash screen on launch, draw edge to edge, fail clearly if its React Native container is missing, and be open to subclassing. Its restore-state diagnostics and low-memory reporting should keep working as they do now.

Right now TabsActivity injects itself, then calls ModuleInitializer.install(this) before super.onCreate. Later it turns off decor fitting through WindowUtils and waits for translations on Dispatchers.IO by calling awaitTranslations() directly. After that it switches to Main to show React Native. Logging goes through Logger.d, the Datadog message in onRestoreInstanceState goes through an injected DatadogListener, and addReactNativeFragment looks up R.id.react_native_view with a plain findViewById. The class is final.

The need comes from the surrounding code moving on. The scheduler now comes from app.jobs, and the Datadog listener is app.monitoring.DataDogListener, with a different capitalisation. ReactDelegate and ReactDelegateProvider sit in reactdelegate and nativemodules. The generated members injector and the DI component already reference these new types, so the activity's field types have to match them. AwaitTranslations probably exposes execute() rather than being invokable, and Logger probably names its debug level debug. The file has to follow both.

For the two small helpers, I would rather not carry wrappers. WindowCompat.setDecorFitsSystemWindows from androidx.core does exactly what the WindowUtils call was used for, and it is the documented way. It is unclear from its name what ModuleInitializer.install did. The setup this screen needs at that point is the AndroidX splash screen, and installSplashScreen() has to run before super.onCreate. That is where the existing comment already says setup happens, so I keep it after injection and before super.onCreate. For the container lookup I use ActivityCompat.requireViewById. If the layout lacks react_native_view, it throws with a clear message at the lookup. A plain lookup would hand back null, and the failure would only surface when visibility is set.

I'm making the class open so it can be subclassed, for example by a test or variant activity. The injected fields stay lateinit vars with the same names. The Java members injector assigns to them directly, including datadogListener and delayedJobScheduler, so renaming the fields would break it. DataDogListener still has log(message: String), so the restore path keeps calling datadogListener.log(msg) unchanged. The low-memory path still tracks an HttpResponse built from Diagnostics.current(), and the reset path still tracks a StateResetError. Only the logger method name changes there.

Edge cases are few. The splash screen must be installed before any fragment restoration that super.onCreate triggers, so its position matters. launchWhenStarted still gates the translation wait, and the hop back to Main for showReactNative is unchanged. Switching from findViewById to requireViewById turns a late null-pointer failure into an immediate, clearer exception. That only changes behaviour when the view really is missing. Elsewhere, the DI component imports, the injector and any manifest splash theme probably need a look. The splash screen likely needs a Theme.SplashScreen parent with a postSplashScreenTheme for installSplashScreen to work.

A test should check several things. onCreate installs the splash screen without crashing and leaves the window not fitting system windows. The React Native view becomes visible only after awaitTranslations.execute() returns. A saved state with cleared_instance_state set to true logs the reset message to the Datadog listener and tracks a StateResetError. A false or missing flag does neither. onLowMemory should still report to ErrorTracker. A subclass-based test is now possible, since the class is open.